The minigame key handling in MiniSpit and its siblings (MiniStars, MiniLogicMammals, MiniWord) is written with bare integers such as 53, 56, 52 and 54. These stand for the keypad's 5, 8, 4 and 6 keys, but nothing in the code says so. Readers have to work that out from comments or memory, which makes the fire, reset and answer logic hard to follow and easy to get wrong. The key handling should say plainly which keypad key each value means, and gameplay should stay exactly the same.

In MiniSpit, updateGame makes fake key presses. When a fly is hit it sets fakeKeyPress and calls keyEvent(53, 0). When the splash ends it calls keyEvent(56, 0). isCorrectAnswer then checks actionCode against 53 to fire while aiming or to count a kill during flight. It checks 56 to go back to aiming. These are the character codes of '5' and '8', which are the values of the standard MIDP keypad constants. The comments even have to explain "this 53" and "the fake 56". The sibling minigames do the same with 52, 53 and 54 for 4, 5 and 6.

I'll import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUM5 and Canvas.KEY_NUM8 directly. I won't add private constants in each class. The platform constants already have these exact values and names, they are shared across all minigames, and they tell the reader the key without a lookup. The values do not change, so the fakeKeyPress flow, the kill counting and the reset to aiming stay the same. I'm not touching the comments that still say 53 and 56. They remain accurate, and the constant names now make their meaning clear.

The change must not alter any comparison, only what is compared against. So the other classes get the same treatment at the same time: MiniStars, MiniLogicMammals and MiniWord, in both their keyEvent calls and their key checks. A test should confirm that a fake KEY_NUM5 hit still increments killedFlies, that a fake KEY_NUM8 returns status to STATUS_AIMING, and that a real press during flight is still ignored.